On the Lollipop floating action button implementation, setting up elevation and reacting to a shadow change fail with a null throw instead of updating the button's padding. Both paths should apply the shadow padding and return normally, so the button is laid out correctly when its elevation changes.

In LollipopFabImpl, h() calls s() and then throws null, so every shadow-change notification ends in a crash. The method that ends with the o() check does the same thing: when o() is true it calls s() and then throws. s() probably recomputes and applies the padding, so the work is done and then thrown away. The existing test sets impl.k before calling j(6f, 8f, 12f). That probably keeps it off the throwing branch, which would explain why the crash was never caught. The fix is to drop the throws and let s() finish. Catching the exception, or skipping s() in those branches, would leave the padding stale.

The test should check the padding, not just that nothing throws. After j(6f, 8f, 12f), the state list animator should be set and the left padding should be -28. With button.j enabled and the elevation set to 3f, calling h() should give a top and right padding of 3. I'll keep the inset behaviour under impl.k = true in its own test so the two paths stay independent.